The endpoint settings class refers to RxJava types through cryptic short names that no one can read or look up easily. It should use the library's real public type names, so the discovery URL stream is understandable and matches the other migrated files.

Right now ApiEndpoints imports io.reactivex.p as its stream type and holds the discovery URL in a field of type io.reactivex.j.a_2, built with a_2.a(getDiscoveryUrl()). From the call shape and the comment, this is a subject that starts with whatever getDiscoveryUrl returns during class initialisation and then replays the latest value. The names say nothing about that, so readers have to guess. I map them to their public equivalents: p becomes Observable, and the subject becomes BehaviorSubject built with createDefault. That keeps the initial-value semantics. Plain create would drop the starting value, so it is the wrong choice here.

observeDiscoveryUrl keeps returning hide(), now typed as Observable<String>. Callers that depend on the old return type probably need the same rename, and I still need to check them. Other files are being converted the same way, for example to Schedulers.io() and Flowable. A test should check that a new subscriber immediately gets the current URL, and that it sees later setDiscoveryUrl values, including the reset default.